When the original image URL fails, the fetcher should retry once with the fallback URL. Today this does not happen for network errors or for non-success HTTP responses. A bad status code may even leave Glide waiting with no result. Any failed request on the original URL should try the fallback once, and Glide should always get a clear success or failure.

In the async callback that `loadUrl` sets up, `onFailure` logs the error and passes it straight to `dataCallback.onLoadFailed`. It never looks at `fallbackUrl`. In `onResponse`, a non-success response throws an `IOException` from inside the OkHttp callback. That exception probably never reaches `onFailure` or Glide, so the load can stall, and the response body is not closed. The class comment promises a retry "on a thrown IOException", but in the async path nothing catches that throw to do the retry.

I want one path for both failure kinds. `onFailure` will retry through `loadUrl(fallbackUrl, dataCallback)` only when `fallbackUrl` is non-empty, differs from the current `url`, and the call was not cancelled. The url check makes the fallback attempt itself fall through to `onLoadFailed`, so there is a single retry and no loop. If `loadUrl` throws while starting the retry, I report that exception. For a bad status, `onResponse` closes the response and hands a synthetic `IOException` with the status code to `onFailure`, so it gets the same retry rules. Reading `response.code()` after close should still work, but I'll confirm.

Tests should cover these cases. A non-2xx or network error on the original URL triggers exactly one fallback request. A failing fallback reports `onLoadFailed` once. A cancelled call never retries. With no fallback URL, the original error is reported as before.